Several presenters, including the magic-link loader presenter, handle their async results through a base class with an unclear name, d_2, and two overloaded methods both called `a`. One takes the result and the other takes a Throwable, so success and failure are hard to tell apart and easy to mix up. These observers should use RxJava's standard single-result observer, with clearly named success and error callbacks. The logged-in message should also use the text provider's current call.

Right now `LogInSubscriber` extends `d_2<SCLogUserInWithMagicLinkUseCase.LoginStatus>`. Only the parameter type separates its success handler, `a(LoginStatus)`, from its failure handler, `a(Throwable)`. Both check their argument with `Intrinsics.b` and then act on `getView()` only when it is non-null. `getLoggedInMessage` asks `textProvider.getText` for a `PersonalizedText` built from the personalized and plain login strings. I'll switch the base class to `DisposableSingleObserver` and rename the two overloads to `onSuccess` and `onError`. I'm not renaming them the other way round, and I'm not adding a wrapper class, because this is RxJava's own Single observer. The bodies stay as they are: same null checks on the view, same `Intrinsics.b` calls. The text call becomes `textProvider.format`, which is probably what the provider now exposes; I still need to confirm its signature still accepts `PersonalizedText`.

This can't be done in one file. The same move applies to the file-upload, load-user-info, full-score and activity-score presenters, and to the native apply presenter's observers. There the completable-style base with `r_()` becomes `DisposableCompletableObserver` with `onComplete`, and the unclear logging call `g.a.a_2.b` becomes `Timber.d`, which needs the Timber import. Wherever these subscribers are subscribed, the call sites need a check that they still type-check. Tests should pin down that `onSuccess` drives the view's success path and `onError` drives the error path, and that neither fails when `getView()` returns null.